In the photo crop screen, choosing a frame size larger than the picture breaks saving. The frame can run past the picture's edges, and the cut then fails instead of producing an image at the frame's own size. Also, loading a picture of a different size keeps the old frame, which no longer fits. The cut should always come out at the frame's size, with any part beyond the picture left empty. A new picture should get a fresh frame.

Right now the cropping code maps the frame onto the bitmap, rounds the edges outward, and passes them straight to Bitmap.createBitmap(bitmap, left, top, …). That call needs the region to lie inside the source. With the largest frame on a short screen, the mapped rect can run beyond the picture, so the cut fails. My fix is to allocate an ARGB_8888 bitmap of exactly right−left by bottom−top, then draw the source into it at offset (−left, −top). Parts outside the picture stay transparent, and the following createScaledBitmap still brings the cut to the frame's pixel size. I could instead clamp the rect to the bitmap, but that changes the cut's size and shifts the content, and the frame's size is what the user picked.

Separately, setImageBitmap keeps cropRect even when the new bitmap's dimensions differ, so the old rect no longer fits. I'll clear cropRect whenever the width or height changes. A null bitmap on either side counts as the view's own size, matching what gets drawn without one. The next draw then lays the rect out again. The test should check three things. A 1050x1500 frame that is taller than the view still saves at 1050x1500 with photo pixels in the middle. getCroppedBitmap returns null right after a different-sized bitmap is set. It returns a result again after a draw.